The write-program screen's wiring is out of date. It still gets its tag scorer from the old in-app scoring provider, but scoring now comes from the shared tag-scorer library. It also builds the label writer and the program writer through Kotlin's hidden default-argument constructors, passing raw bitmasks such as 16 and 24 plus placeholder nulls. Those calls break silently whenever a constructor's parameter list changes. I want the binder to use the library's scorer and to build both objects through ordinary, readable constructor calls. The writer should still run its blocking work on the I/O dispatcher, and the program writer should keep its default timers.

Today `createWriteViewModel` builds an `EpcTagFilter` and an `AllowedLabelChecker` from settings. It then constructs `LabelWriter` with `TagScorerProvider.INSTANCE.getTagScorer()` and ends the call with `null, 16, null`. The mask 16 tells Kotlin's synthetic constructor to fill in the fifth argument itself. The view-model factory does the same for `ProgramWriter`: it passes `null, null, 24, null` so the fourth and fifth arguments fall back to their defaults. Both calls depend on the compiler's private bit layout and on the `DefaultConstructorMarker` slot. Once the scorer moves to the tag-scorer library and those classes change, these calls are the first thing to break, and the bitmasks give no hint of what they mean.

For the scorer, I switch to `TagScorerModule.INSTANCE.provideTagScorer()` and drop the old provider import. For `LabelWriter`, I could add `@JvmOverloads`, but its only defaulted argument is the fifth one, which takes a dispatcher. Passing `Dispatchers.getIO()` directly is clearer and keeps the threading choice visible at the call site. I still need to confirm that `LabelWriter`'s own default for that parameter was the I/O dispatcher. If it was something else, this quietly changes where the work runs.

`ProgramWriter` has two defaulted trailing parameters, which I take to be timers. Spelling out their values in Java would copy constants that belong to the class. Instead I mark its constructor `@JvmOverloads`, so Java gets a three-argument overload. The call then passes only the reader flow, the label writer and `programParameters`, and the defaults stay defined in one place. I also update the comments: the mask explanations go, and a short note says the timers keep their defaults.

A test should check three things: `createWriteViewModel` returns a `LabelWriter` that uses the library scorer, the factory still creates a `ProgramWriter` when given a plain `EpcTag`, and its timers equal the Kotlin defaults. Other Java callers probably still use the old masked constructors and need the same cleanup. The project should also build with the old provider class removed, to confirm nothing still refers to it.